Every fetch of attendance session IDs currently builds its own Volley request queue. When the fetcher is created often, this piles up worker threads and caches, and it can keep an Activity alive. Instead, all fetches should share one queue that is tied to the application rather than to whatever context is passed in.

Right now the SessionIdsFetcher constructor calls Volley.newRequestQueue(context) every time. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing in the constructor stops that queue afterwards, so every fetch probably leaves one behind. If the caller passes an Activity, the queue also holds on to that Activity. I'll keep a single static queue and have the constructor hand it out through a lazily initialised accessor. The accessor is synchronized so that two fetchers created at the same time don't both build one. It is built from context.getApplicationContext(), so it never pins an Activity.

I'm not moving this into a separate app-wide singleton class. The scope stays inside this file, and the requestQueue field keeps working the same way for the rest of the class. A test should check that two fetchers end up with the same queue instance, and that the queue is created from the application context even when an Activity context is passed.